The cash tip dialog still depends on an old cash-formatting helper and on the Java-style getters of the asset objects, and it inflates the generic two-text view instead of the cash-out dialog layout. It should keep showing the remaining amount under the cap, with the app's shared reward formatting and layout.

Right now `CashTipDialog.initData` reads the user's cash and the app's max cash through `getCash()` and `getMaxCash()`, computes `maxCash - cash` without clamping, and formats it through `app.format.CashUtils`. `getLayoutId` returns `R.layout.view_two_text`. The formatting code is being consolidated into one shared formatter object with a `format(value, isCash)` entry point, so the old helper is going away. I'll import the shared formatter under the alias `CashUtils` so the body's call sites stay as they are. I'd rather not rename every use in this small dialog.

`AssetService` keeps `getUserAsset()` and `getAppAsset()` as plain functions for callers that name the getters. From Kotlin, though, the asset fields read naturally as `.cash` and `.maxCash` properties, so I'll switch to those. The layout moves to `R.layout.dialog_cash_out`. That layout still has to provide the two text views `TwoTextBinding` expects, which needs a check. A test should check that the dialog shows `maxCash - cash`, for example 70 for a cap of 100 with 30 held, formatted the way the shared formatter does for cash, probably with two decimals.